ProgressButton's display enum is being renamed from Mode to ButtonState, with setState as the way to change it. This fragment still calls the old setMode API, so it will not compile once the rename lands. It needs to move to the new API, and the button must keep behaving exactly as it does now.

This fragment drives submitButton in two render paths. When content renders, it enables the button according to content.submitEnabled and puts it back into TEXT mode, in case an earlier Submitting state left it LOADING. When submitting renders, it disables the button and switches it to LOADING, while the skip button is disabled and keeps its current visibility. Both paths call setMode with ProgressButton.Mode values. Since the enum is becoming ProgressButton.ButtonState and the setter is becoming setState, those calls have to change. I'm keeping the same TEXT and LOADING constants and the same order of calls, so the button still goes enabled→TEXT and disabled→LOADING.

Other callers have to move the same way. The Java fragments call setMode, and the Kotlin ones use the mode property, so they all switch to setState. PaymentProfileDetailsFragment's bottom sheet call becomes setPrimaryButtonState. Tests that check the button's state probably need their assertions updated to the new enum. They should confirm that Content leaves the button in TEXT and Submitting leaves it in LOADING.